The BMI curve fragments (female, female 0–6, male, male 0–6) round each computed BMI to two decimals in a confusing way. The rounding precision is given twice, and the formatted text still gets a comma-to-dot replacement that can no longer do anything because US symbols are already used. The duplication hides what actually controls the result and suggests a locale problem that no longer exists. The rounding should be stated once and the dead step dropped. The plotted values must stay the same in every device locale.

Each loop divides `listPoids[i]` by the square of `listTaille[i]/100`. It builds a `DecimalFormat` with the pattern "0.00" and US symbols, then sets both the minimum and maximum fraction digits to 2. It formats the value, replaces any comma with a dot, and parses the text back with `Double.parseDouble`. The digit count is therefore fixed twice, once by the pattern and once by the setters. The comma replacement is a no-op, because `DecimalFormatSymbols.getInstance(Locale.US)` always writes a dot, which the existing comments already say.

I keep the setters as the single statement of precision and reduce the pattern to "0". This still gives one mandatory integer digit and no grouping, the same as "0.00". The explicit calls then say what the code means. I drop the `.replace(',', '.')` call. I considered keeping the "0.00" pattern and dropping the setters instead. I also considered replacing the text round-trip with arithmetic such as multiplying by 100 and rounding. Arithmetic would probably change tie handling, since `DecimalFormat` rounds half-even by default while `Math.round` rounds half-up, and I want the output to stay the same. The same edit goes into all three loops of each of the four fragments so they stay consistent.

The output should be unchanged. The commented example of 7.0 kg at 65 cm should still give 16.57. The example of 12 kg at 85 cm should still give 16.61. A test should check those values under a default locale that uses a comma decimal, to confirm that the US symbols alone are enough. A zero height still produces Infinity, whose formatted text `parseDouble` rejects, as before. This cleanup does not address that case, so a test should only record the current behaviour, not treat it as fixed.